The gate transit tests repeat the same startup ritual in three places. Each one sets the gate's class bean, calls startup, asserts that linking to a field-controller container succeeds, and then waits until the gate reports idle. The copies make the tests longer and harder to read. They also drift easily: a change to how a gate is brought up has to be made three times, and one copy could be missed. The test class should bring a gate up in one shared place. The observable behaviour of each test stays the same.

Right now three tests each inline the same sequence on the `gate` field: `setClassBean(bean)`, `startup()`, `assertTrue(gate.link(container))`, then `waitFor("the gate idle", ...)` with an anonymous `Condition` that polls `gate.isIdle()`. The only things that vary are the bean and the `FieldControllerFixture.Container` passed to `link`. One test uses a container holding the door and lock fixtures, and the other two use an empty one. How the gate instance gets created also differs. One test calls `ClassUtils.newInstance` and then checks `instanceof DoorGate`, another calls `ClassUtils.newInstance` without that check, and the third builds a `NoGateSequenceGate` directly.

Because creation varies, I keep construction at each call site and pull out only the part that is the same everywhere. That becomes a private helper taking the bean and the container. It runs the four steps in the same order with the same assertion and the same wait message, so failure output stays identical. It works on the existing `gate` field, which the anonymous condition already reads, so no extra final local is needed. I considered having the helper build the gate from the bean's class name too, but that would not fit the test that instantiates `NoGateSequenceGate` directly. It would also bury the `instanceof DoorGate` check that one test makes between creation and startup.

The helper declares `throws Exception` because the tests already do and `startup`/`waitFor` probably throw checked exceptions. Whatever each test does right after startup stays at the call site: `lock.clear()`, `setUncheckedTransit(true)`, and `setSafeWorking`. Each still runs after the idle wait. No new test is needed, since this is a pure refactor. The existing assertions, including the `"Gate-reading"` state check and the 60-second timeout, keep pinning the behaviour, and they should pass unchanged.